A vxe-table where one column merges identical cells (rowSpan) and another column has row merge (isRowMerge) gets two row-span merge methods. The generated script redeclares variables such as `let fields` and breaks. It should produce a single merge method.

The visitor builds one rowSpanParams map. The block for `rowSpans.size() > 0` sets isRowSpan and calls ctx.addMethod with the key `instanceKey + "RowSpan"` and the vxeTable_row_span.ftl template. A separate `if (colParams.size() > 0)` block sets isRowMerge and registers a method again. When a table has both kinds of column, both blocks run. The template then renders twice and emits duplicate declarations like `let fields`. The existing comment already says the two blocks render the same template from rowSpanParams, so one registration is the intent.

The smallest fix is to make the second block an `else if`, so only one method gets registered, and to reword the comment to say "once". I still need to check one thing: in the mixed case the rowSpan branch renders without isRowMerge being put into rowSpanParams. If the template needs that flag to emit the row-merge logic, this choice drops it, and that should be looked at. The test builds a table with a rowSpan column "name" and an isRowMerge column "qty". It asserts that `let fields = ['name'];` appears, and that `let fields` occurs exactly once.